When the TMS HTTP server is started on any port other than the default, without a registered "http.server" extension (for example on a free port picked at start-up, as a test run does), the annotation links in REST responses still point at port 2310. Clients that follow those links reach nothing, or the wrong server. Links should carry the port the server is actually listening on, whatever started it. When an "http.server" extension is registered, its port should still be used as it is today.

AnnotationMetadata builds its annotation URLs from a static HTTP_SERVER_PORT, which getPort() fills once when the class initialises. getPort() reads the first "http.server" extension, cast to TmsHttpExtension. If none is registered, it falls back to a hard-coded 2310. A server constructed directly with another port therefore gets URLs with 2310 in them. The value is also frozen at class-load time, so even a correct source would be missed if the class loads before the server starts.

I'll drop the cached field and call getPort() each time buildUrl needs a port. For the fallback, I'll have TmsHttpServer record the port in a static volatile field when start() deploys, and expose it through getStartedPort(). That field starts at DEFAULT_PORT, so the result is still 2310 if no server has started. I considered making the fallback read a system property or a new constant, but the server already knows its port at the moment it deploys, so recording it there is the most direct source. The extension path stays first, unchanged, including its assumption that the first extension is a TmsHttpExtension.

There are edge cases. If several servers start in one JVM, the last one to start wins, which fits how tests reuse the process. Stopping a server probably does not reset the value, and that may need a look. The scheme still follows the request, and the comments need updating to say the port is now the started one. A test should start TmsHttpServer on a free loopback port and assert that the URLs returned by the search or retrieve resources contain that port, not 2310.